The page-setup code in the TV remote pager adapters (Roku, LG, Sony) binds each page to a local variable misspelled `viewBingding`. The typo is distracting and hard to search for. I want it corrected to a clear, consistent name across all adapters, with no change in behaviour.

In RokuPagerAdapter.setupAction, the page binding from pages.getOrNull(position) is bound in a `when` subject as `viewBingding`. That value is then used to set the listener on directionalView for the directional layout. For the touch layout, it enables touch on touchView and attaches a gesture listener. The LG and Sony adapters follow the same pattern, and the same misspelled name sits in their setupAction bodies. The name is both misspelled and vague. The value is really a page's view binding, so I'll call it `pageBinding` everywhere, to match what the adapters hold.

This is a rename of a local only. It is scoped to the `when` in each adapter, so no other file or public API refers to it. I'll fix every use in each branch, including the `apply` receivers in LG and Sony, so the code still compiles. There is no behaviour to pin down with a new test. A build plus the existing tests, if any, is enough. I'll grep afterwards to make sure no other copy of `viewBingding` is left behind.